Rotating the device while the Cinemas screen shows its cinema tabs can crash the app during the location-driven refresh, because the current tab tag may not be set yet. The refresh should tolerate a missing tab tag, and the selected tab, such as "metro", should survive recreation.

In the refresh path of CinemasTabFragment, once lastKnownLocation is non-null, selectedTab is non-empty and the city hasn't changed, the code compares the current tab with tab.equals(TAG_FAVOURITE) and then tab.equals(TAG_NEAR). Right after the activity is recreated, the tab host probably hasn't restored its current tab yet, so tab can be null while selectedTab is set. That throws a NullPointerException. Flipping each comparison to TAG_FAVOURITE.equals(tab) and TAG_NEAR.equals(tab) makes a null tab simply match neither branch, so nothing is reloaded in place. I prefer this to adding an extra null guard because it is the smallest change and keeps the existing branching as it is.

The recreation test in CinemasTabTest should pin this down. After recreate() it should list "metro" with 4 entries, then wait until the cinema bottom tab host reports a non-null current tab tag, then assert that the tag is "metro". The wait matters because the tag can briefly be null after rotation.